FunctionObserver in com.netease.kol.activity.creative is typed against ValueCallback2, a callback type the project is moving away from. It no longer lines up with the callbacks its callers hold, such as LotteryRewardDialog's onConfirm, which is now a GoodWorkCallback. It should accept those callbacks directly, and it should keep working as both a LiveData Observer and a FlowProvider.

Today FunctionObserver wraps a ValueCallback2. onChanged forwards each LiveData value to it with operator-call syntax, and the FlowProvider side hands the same callback back from createFlow. Callers elsewhere in the project are moving off ValueCallback2. Generic callbacks go to Kotlin's Function1, and dialog callbacks go to GoodWorkCallback. A companion FunctionObserver declares its field as GoodWorkCallback<Any?, *>, so this class should use the same type and stay interchangeable with it.

I type the constructor parameter as GoodWorkCallback<Any?, *>. The input is fixed to Any? because onChanged receives Any?, and the return is a star projection because the result is ignored. I call invoke explicitly rather than relying on operator syntax, since I'm not sure GoodWorkCallback marks invoke as an operator. The ValueCallback2 import goes away. Other files still using ValueCallback2 each need a look. A test should check that onChanged passes the value, including null, through unchanged, and that createFlow returns the same callback instance.